In the reimbursement list, when loading the next page fails (an error response or an exception), the footer switches to the error text and hides its spinner. The page index has already moved forward, so tapping the footer or scrolling to retry skips the page that failed and rows go missing. Also, once a later load succeeds, the footer keeps the error text and does not return to its normal state. A failed page should be retried on the next attempt, and a successful load should restore the footer's usual text.

Right now `searchParam` has its page index raised before a load-more request goes out. On success, page 1 replaces the adapter's list and later pages append to it. The `fail` and `occurException` callbacks dismiss the loading dialog and end the refresh. If no footer is attached, they toast the error. If a footer is attached, they write the error into the footer's message and hide the progress bar. Neither callback undoes the page increment, so the next load-more asks for the page after the one that failed. The success path never resets the footer either, which leaves the error message in place.

In both failure callbacks I'll step `searchParam`'s page index back by one, but only while it is above 1. A failed first page or pull-to-refresh stays at 1 and never drops to 0. I could instead raise the index only after a successful response, but that means changing every spot that requests the next page. Rolling back on failure keeps the fix in the two callbacks. For the footer, I'll save the `foot_message` text once, right after inflating the footer, so I don't hard-code a string. In the success branch I'll put that text back and hide the progress bar.

One thing still needs a look: whatever re-shows the spinner when a new load-more starts. Hiding the spinner on success is probably fine, since the click handler or scroll logic likely shows it again. A test should fail page 2 and then check that the next load-more asks for page 2, not page 3. It should also check that a failure on page 1 leaves the index at 1, and that after a success the footer shows its original text with the spinner hidden.